Turning the equalizer on or off from the volume panel settings runs through a separate preference helper and its own service call. Equalizer state is therefore handled in more than one place and can drift. The toggle and its "unavailable" check should use the same single equalizer path as the rest of the app.

When the equalizer switch (case 19) changes, the listener writes the choice through EqualizerPrefKeys.applyEqualizerPref and then asks EqualizerService.applyEqualizerSettings to act on it. After that it refreshes shortcuts and tiles, the widgets, and the panel's equalizer section. The other switch first checks AudioUtils.isEqualizerAvailable, which can open the premium dialog. It then refuses with the equalizer_status_unavailable toast when EqualizerPrefKeys.isEqualizerSupported is false. Meanwhile EqualizerController already answers questions such as needsEqualizerOrBoost, and the service keeps its own restart-and-retry step in EqualizerTask mode 3. That leaves three places deciding what the equalizer should be doing.

I'll move both the write and the support probe into EqualizerController, and have the service expose one sync entry point that every caller uses. That means the retry step in EqualizerTask goes away, and its doc comment becomes "three" steps. Probably other callers of the old helpers need the same switch; I still need to check them. Everything after the sync call and the order of the checks stay as they are.

Tests should pin down three things. Toggling on and off updates prefs and starts or stops the service. An unsupported device unchecks the switch and shows the toast. The controller's statics must be reset between tests.